Several UI test classes, among them the calendar, purchase, poll, leads and My Schedule tests, each carry their own identical copy of a private helper that reads the last toast message from the device's screen text. This duplication is easy to let drift and clutters every test. The test device should offer reading the latest toast directly, so each test can assert on it without its own helper.

Today CalendarTest, like the other test classes, defines a private toast() that takes device.texts(), splits it on the "-- toast: " marker and returns the last piece, trimmed. Every test class repeats the same five lines because the test device exposes the screen text but not the toast itself. I want the parsing in one place, on the device, so that CalendarTest and its siblings call device.toast() and the private copies go away. A shared base class is an option, but the helper depends only on the device's own text output, so the device is the natural owner and the tests need no inheritance.

The new method has to behave exactly like the old helper. That means it takes the segment after the last marker and trims it, and it returns the whole trimmed text when no toast has appeared yet. Any existing assertions then keep passing unchanged. The calendar checks for "Calendar sync enabled." and "Calendar sync disabled." should still pin this down, alongside the poll, leads and purchase messages. In this class only the helper and its two call sites change.